The web page's JavaScript bridge reports the wrong answer when it asks whether an app is installed. Both openApp and the neighbouring install-check method return the answer from an earlier call, or the default, rather than the state of the requested package. Pages need the real answer so they can decide what to show. Separately, swipe gestures on the right-edge webview strip are detected unreliably and should work.

In openApp, the bridge method posts a Runnable to handler that sets the isInstalled field from getAppState(packageName), then returns isInstalled at once. The Runnable has not run yet at that point, so the caller gets whatever an earlier call left in the field. The install-check method below it has the same flaw with HandlerWebAppUtil.getAppState. I could block until the Runnable finishes, but a plain package lookup does not need the main thread. Instead I call getAppState before posting, keep the result in a final local, and use it both for the return value and inside the Runnable. The Runnable still sets isInstalled, so other code that reads the field keeps working. For the check method I return HandlerWebAppUtil.getAppState(packageName, mContext) directly and leave the posted update in place. An empty packageName still goes through the same branch in the Runnable. A test should call each method twice with different packages and confirm each result matches that call's package.

The right-strip touch listener builds a new GestureDetector inside onTouch on every event. Each detector sees only one MotionEvent, so no detector sees both the ACTION_DOWN and the events that follow it, which is probably why flings go unnoticed. Making mygesture2 a field of the anonymous listener lets one detector follow the whole touch sequence. onTouch still feeds it the event and returns true.